The ad callbacks, bindings and view models check for null through helpers with unclear names: `Intrinsics.e`/`Intrinsics.b` from a `jvm` package, and `X5.g_2.e`/`.b` elsewhere. These calls are hard to read and vary from file to file. They should all use the standard Kotlin null-check calls, so maintainers can tell what each check does.

This file's `onAdFailedToLoad` and `onAdLoaded` call `Intrinsics.e(arg, "name")`, imported from `jvm.Intrinsics`, before calling super. Other files call the same kind of helper as `X5.g_2.e`, and a single-argument `.b` form that comes just before a value is used. Judging by how they are called, `e` is probably a parameter not-null check and `b` a plain not-null check. The names say nothing, and mixing two helper types for one job is confusing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `e`, and `checkNotNull` in place of `b`. The name strings and the call order relative to super stay as they are. The standard class is the obvious target because the `jvm.Intrinsics` name already mirrors it. Adding another wrapper of our own would only add a third name. Every other caller of `X5.g_2` and `jvm.Intrinsics` has to move too, and any left over should be checked. A test should confirm that a null argument still throws and that non-null ads still reach the activity unchanged.